The attachment handling in MultipartUtils calls collection and string helpers through unclear wrapper classes: ListFactory sizes the image-parts list, and Ints does string equality and case-insensitive suffix checks while the MIME type is worked out. Other parts of the codebase are moving off these wrappers onto the standard Kotlin runtime helpers. This file should do the same. Behaviour must not change: the three-image limit, the mapping of "image/jpg", the fallback from a blank or generic resolver type to the file extension, and the allowed-type and size checks all stay as they are.

Today MultipartUtils sizes its image-parts ArrayList with ListFactory.capacityFor(imageUris). Its MIME detection is one long conditional. Ints.areEqual maps "image/jpg" to "image/jpeg". If the resolver type is null, blank, or "application/octet-stream" (compared case-insensitively), a chain of Ints.endsWith(displayName, ..., true) calls picks the type from the extension: .jpg/.jpeg, .png, .webp, .mp4, .mov, .webm, else "application/octet-stream". Otherwise the type is lowercased with Locale.ROOT. The names of these wrappers don't say what they do, and the file already uses StringsKt and SetsKt directly. So there are two vocabularies for the same operations.

The fix is to call the Kotlin runtime helpers these wrappers appear to stand for. That means CollectionsKt.collectionSizeOrDefault(imageUris, 10) for the capacity, Intrinsics.areEqual for the null-safe equality, and StringsKt.endsWith with ignoreCase true for the suffix checks. I'm keeping the expression structure and not rewriting it into a when or a map lookup. Keeping it means the branch order and fallbacks stay identical, and the change is easy to review. The sibling edits elsewhere follow the same pattern: ListFactory.listOf becomes CollectionsKt.listOf, sizeHint becomes collectionSizeOrDefault, and Ints.endsWith becomes StringsKt.endsWith. So this file stays consistent with them. Two imports are needed, CollectionsKt and Intrinsics.

Edge cases to keep in mind: type may be null, so the equality must stay null-safe, and Intrinsics.areEqual is. The second argument of collectionSizeOrDefault only matters when the input isn't a Collection. imageUris is already checked with size(), so the capacity is exact either way and never affects correctness. The endsWith calls must keep ignoreCase true so that "PHOTO.JPG" still maps to image/jpeg. displayName must be non-null on entry, as it presumably already is. Once no call sites remain, the ListFactory and Ints imports may become unused. I still need to check that across the project before deleting anything.

Tests should pin down the behaviour. Four or more URIs still throw "最多只能选择 3 张图片". A resolver type of "image/jpg" becomes "image/jpeg". A null or octet-stream type with an uppercase .JPEG, .PNG or .MOV name resolves to the matching type. An unknown extension falls to "application/octet-stream" and is rejected by the allowed set. A mixed-case resolver type is lowercased before the lookup.